SuggestionEngine is hard to read because several parameter and loop-variable names are unclear. The constructor takes `wordList2`, `suggest` takes a `wordList2` that it stores into the `wordList` field, and the character loops use `char2`. The names should say what each value is, so that maintainers can follow the suggestion logic. Behaviour must not change.

The constructor stores a `String[]` called `wordList2` into `this.words` and then takes `this.words[0]` as the first suggestion. `suggest` takes an `ArrayList` also called `wordList2` and stores it in `this.wordList`. Both `isValidCandidate` and `hasPrefix` rebuild a string from the candidate char array with a loop variable named `char2`. The trailing "2" means nothing, and using the same name for an array that ends up in `words` and for a list that ends up in `wordList` blurs the two fields. I will name each parameter after the field it fills, `words` and `wordList`, and shorten the loop variable to `c`. This is the same kind of clean-up the theme classes are getting.

Giving the parameters the same names as the fields shadows those fields. Every assignment already qualifies the field with `this.`, so `this.words = words` and `this.wordList = wordList` set the field from the argument and not from itself. In `suggest`, the lines after the assignment use `this.chars`, so they also do not depend on which name resolves. Parameter names are not part of the Java signature, so callers do not need to change. Since nothing should behave differently, any existing tests of `suggest` should pass untouched. A useful check is that the constructor still picks the first word as the initial suggestion.